The packaging step's validation button has no way for its cart observer to set the button's label to the cart's title and total. The label is fixed when the button is built. The shopper should see the label change when the cart changes.

Right now ValidationState builds a ButtonProxy, `state`, which starts with a label and an action. It also exposes `content` as an alias for the packaging step. Nothing hands an observer a narrow way to change the label afterwards. The packaging step's cart observer, through DispatchCallback kind 13 and Cart.describeCart, needs to push a string into the button. I don't want it touching the whole ButtonProxy. I'll add a small LabelStore that wraps the button and offers only `set(label: String?)`, which forwards to `setLabel`. I'll expose it as `labelStore`, built from `state`. I prefer this to handing out `state` directly because the observer should only set the label, never the enabled state or the action.

The label can be null, matching the constructor's nullable label, so `set` passes null through unchanged. LabelStore holds the same ButtonProxy that `release()` releases. Whether setting a label after release is harmless probably needs a look in ButtonProxy. A test should check that `labelStore.set("x")` changes the label read through both `state` and `content`, and that `set(null)` is passed on as null.